In the Huawei pay helper, the map of request parameters sent to the backend check has the unclear name `payS`. The comment above `paySuccess` also calls the two methods "helpers". Both should say what they mean so the payment flow is easier to read, with no change in behavior.

In the backend check, the helper parses `inAppPurchaseData` into a `JSONObject`. It puts that object into a `HashMap` of initial capacity 6 under "purchaseToken" and passes the map to `SqRequest.paySuccess` along with a `SqHttpCallBackListener`. The map's name, `payS`, does not say that it holds request parameters, and it looks close to the `paySuccess` call it is handed to. I am renaming it to `params` at its declaration, at the put, and at the call. It is a local, so nothing outside the method is affected. The key, the value and the call stay exactly as they are.

The comment on the private `paySuccess(Activity)` says the PayImpl calls in "both helpers" are skipped when the context is null. It most likely refers to this method and a sibling method in the same class, not to two helper classes, so "methods" is the accurate word. These are pure readability edits, so no new test is needed. An existing check of the backend request, if there is one, should still see the same "purchaseToken" entry.